The section header row builds its click stream from an unclear helper, `a_2.a` in package `x5`, so nobody can tell what the icon's event source is. It should plainly use the standard RxBinding clicks call on the section icon. Readers should be able to see that it is a click stream, as in the other list views.

Right now `getObservableEvent` in MenuSectionView wraps the `menu_section_icon` ImageView with `a_2.a(...)` and maps every `Void` emission to `Unit.INSTANCE` through a `Func1`. The name says nothing. Sibling views (BatchView, InternalBatchView, WPDataView, WarehouseStatusItemView, MenuView, MenuListItemView) are switching to `RxView.clicks`. So the `x5.a_2.a` call here is probably the same click binding under an unclear name. I'll swap the import and call for `com.jakewharton.rxbinding.view.RxView.clicks`. The source stays the icon and not the whole row, and the `Unit` mapping stays the same.

I won't add a local wrapper like the `bindings.ViewClicks` helper some views used. That just moves the unclear naming elsewhere. The `Func1<Void, Object>` type still fits, because RxBinding's `clicks` emits `Void` on RxJava 1. Whether other users of `x5.a_2` remain still needs a look. A test should check that tapping the section icon emits exactly one `Unit.INSTANCE` and that tapping elsewhere on the row emits nothing.